The transfer market code no longer compiles against the reworked game state. It still reaches the current game through an outer `Game` holder, uses a `ClubState` element type for its league lists, and calls one-letter accessors (`l`, `aa`, `ac`, `bu`) whose meaning is unclear to anyone reading it. The game state is now a top-level class with descriptively named accessors, and the league lists hold national cup objects. Please bring the transfer market in line with that. Transfer behaviour must stay exactly as it is: which leagues are searched, which clubs qualify, and how contract offers are counted.

Right now `TransferMarket` reaches the game through `Game.GameContext.GameState`. It builds three lists typed as `ClubState`: `nationalLeagues`, `foreignLeagues` and `allLeagues`. To fill them it uses `aa()` for the list of league states, `l(country)` for one country's state, `ac()` for every team and `bu()` for pending contract offers. None of these names says what it returns, and the types no longer match the game state. The current game is now a static `GameState` on `GameContext` in `app.state`. The accessors are `getNationalCups()`, `getNationalCup(int)`, `getTeams()` and `getContractOffers()`, and the league entries are `NationalCup` instances. `Team` and `NationalCup` are being moved onto the same access path, so this class is one of the callers left behind.

The fix is a mechanical retarget. I swap the `app.state.Game` import for `app.state.GameContext`. I drop the `Game.` prefix everywhere, map each short accessor to its named one, and retype the three lists and the parameters of `filterLeagues` and `findClubInLeagues` to `ArrayList<NationalCup>`. `NationalCup` lives in `app.league` alongside this class, so it needs no import.

I'm tempted to tidy up while I'm here. The loops call `getNationalCups()` or `getTeams()` three to seven times per iteration, and caching the list in a local would read better. I'm deliberately not doing that. Keeping every call site one-for-one makes the change easy to verify as behaviour-preserving, and any restructuring can come separately once this compiles. For the same reason, the `(ContractOffer)` casts on `getContractOffers().get(i)` stay even if the list is now typed. They are harmless, and removing them is noise.

The edge cases to keep identical are these:

- **Ordering in the constructor.** `foreignLeagues` takes only order-0 cups not already in `nationalLeagues`, so it must still run after the national list is filled. That includes the case where the current club uses a division limit and its own country's cup is added first. Both the membership test and the list now hold the same `NationalCup` objects returned by the accessor, so `contains` behaves as before.
- **Offer count.** Only offers whose player's club is non-null and equal to `destination` are counted.
- **Inactive clubs for a transfer.** Clubs qualify if they are inactive, have no division limit and have fewer than 30 players.
- **Swap candidates.** They must be inactive, not the seller, in the seller's country, and inside the `fairValueMin`/`fairValueMax` reputation band.

All of these conditions are carried over untouched.

Beyond this file, anything that calls `filterLeagues` or `findClubInLeagues`, or otherwise passes league lists into this class, has to supply `NationalCup` lists. The remaining uses of `ClubState` and of `Game.GameContext` elsewhere in the project still need a look. I should also confirm that `getNationalCup` has the same contract as the old `l`: the seller path branches on a null result, so that result must still be possible.

A test should build a small game state with a few order-0 national cups and a user club. It should check three things: the national, foreign and all-league lists partition as before, with no cup appearing in both national and foreign; `findClubInLeagues` still draws only from the supplied cups; and a destination holding 30 or more players still returns 6 before offers are counted. It should also pin down that three offers already targeting a destination trips the `transferOffer >= 3` branch. Beyond that, a clean compile against the new state class is the main signal here.